The search-my-tweets screen no longer compiles against the current protocol and adapter code. The protocol messages it uses for searching the user's own tweets and for fetching interaction counts have been renamed. The timeline wrapper also no longer takes its recycler adapter the way this screen hands it over. The screen should build again and behave exactly as before: search results still load and page, and interaction numbers and likes still refresh. It also has to stay consistent with the other feature screens, which are moving to the same protocol names in this sweep.

Right now SearchMyTweetActivity imports SearchTweetResponse and GetInteractionResponse. It types its result LiveData on those: one MutableLiveData feeds the paged search results and drives the retry footer, and the other carries the interaction-number response when refreshing a FeedItem. It also wires the timeline wrapper to the recycler adapter by calling attachAdapter. The generated protocol classes now probably expose SearchMyTweetResponse and GetInteractionNumbersResponse under the same outer classes, TweetProto and CommentProtos. The rest of the sweep confirms the interaction name, because MessageDetailsActivity moves to CommentProtos.GetInteractionNumbersResponse too. So this file fails on its imports and generic arguments, and the observers themselves are fine.

The fix is to rename the imports and the two type arguments, and leave the observer bodies alone. The field accesses inside them, such as the base response and ret checks, should still resolve if the renamed messages keep their fields. That needs a quick check. For the adapter, I'll assign timelineAdapter.recyclerAdapter directly instead of calling attachAdapter. The wrapper now seems to expose that as a property, though I should confirm it is a settable property. I also need to confirm that assigning it does the same work attachAdapter did, and doesn't skip any registration. The ordering comment still holds: both adapters are built first, then linked, then the adapter goes to the RecyclerView. I'm not adding a type alias or wrapper to keep the old names alive. Apart from one import alias in MessageDetailsActivity, the other files rename call sites directly, and an alias here would hide the drift.

A test should check that search results still populate the list and that the retry footer appears only when the list is empty. It should check that the interaction refresh still logs and bails out on a missing response or a non-zero ret. It should also check that the timeline wrapper actually holds the adapter after setup.